In FriendNotifyCallback, the parameter of onSuccess is named `obj`, which says nothing about what it holds. Since it is the API call's result, cast to User when building the friend-request and "became friends" messages, it should get a descriptive name. Behaviour must not change.

Right now onSuccess(Object obj) switches on requestType. Case 0 and the default branch both cast obj to User, call getName(), and format that name into a string resource: friend_request_tip in case 0, friend_toast in the default branch. The name `obj` hides the fact that this is the callback's success payload. I want to rename it to `result` so it reads as the outcome of the ApiCallback call, and update every use inside the method.

This is a local rename of a parameter, so the ApiCallback interface and any callers do not care. Java does not bind parameters by name. The lines between case 0 and default still need a look to be sure none of them use the old name. Otherwise the compiler will catch them. The casts, the indexOf highlighting and the known throw on a null name all stay the same, so the only check is that the file compiles and the notifications look the same as before.